The map fragment hands each app callback to the map service through a wrapper type whose name, e4.f, gives no hint of what it does, with its field called only "a". Callers should use a clearly named wrapper so this delivery path can be read and maintained. Map-ready behaviour must not change.

SupportMapFragment.getMapAsync does one of two things. It queues the callback in pending while there is no delegate, or it passes new e4.f(callback) to delegate.getMapAsync. On creation, after onInflate and onCreate, it replays the queued callbacks the same way and then clears the list. MapReadyCallbackStub handles transaction code 1 by casting itself to e4.f and calling onMapReady on its field a. The stub's base class and its override t also have names that say nothing about their purpose.

I am introducing MapReadyCallbackWrapper in app.maps. It extends MapReadyCallbackStub and holds a public final field, callback. In the stub, the base class becomes ServiceStub, t becomes onCall, and the cast and the field read move to the new type. Both getMapAsync call sites in the fragment switch to the new wrapper. Once that is done, other callers of e4.f still need a look. The null-binder path stays as it is: it still builds a GoogleMap around a null delegate. A test should pin down two things. A callback registered before creation fires exactly once after creation, and a callback registered afterwards reaches onMapReady directly.